ComponentLambdaSet declares its three shared composable lambdas with an unclearly named type and factory from package g1, so readers cannot tell what these fields are. They should use the standard Compose runtime types by name, with the same keys and label content.

Today ComponentLambdaSet builds lambda_1, lambda_2 and lambda_3 once, at class load, by calling ComposableLambdaKt.composableLambdaInstance from g1. Each call gets a fixed key (498033894, -425133532, 1954487646), false as the second argument, and a label lambda such as SettingsLabelLambda.Instance or CancelLabelLambda.Instance. The fields are typed as g1.a_2, whose meaning is unclear. I will import ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal and type the fields as ComposableLambda. I am not adding a wrapper or new alias, because the sibling holders (ComposableLambdaHolder and the ComposableSingletons classes) are switching to the same runtime types. One vocabulary across all of them is clearer.

Keys, flags and label lambdas must stay exactly as they are, since the keys give each lambda its composition identity. The on.n_2 and on.o_2 imports stay. Any code that reads these fields as n_2 probably still compiles, but that needs a look. A test should check that each field is non-null, that repeated access returns the same instance, and that the labels render unchanged.